Several methods on the MapView interface have names that do not match what they do, so code like the tile map preview fragment reads wrongly. The fragment "pans by" a latitude and longitude when it means to move the center there. It calls a zoom-validity check when it means to set the zoom. It asks for a "tile count" when it wants the zoom level that fits a box. New readers misread these calls and may misuse them. The methods should be renamed to say what they actually do, and every caller updated. Map behaviour must not change.

In this fragment, onReady and the params setup call mapView.panBy(lat, lon) followed by isZoomLevelValid(zoom), the crosshair action calls them the other way round, and the bbox-fitting actions call isZoomLevelValid(getTileCount(box) - 1). The implementations show what these calls really do. ScreenTileMapView's panBy assigns the new center, wrapping latitude to -85..85 and normalising longitude. TileMapView2's version works out the pixel delta to the target and moves there. isZoomLevelValid sets the zoom when it is within the tile cache's range. getTileCount returns a zoom level. The code works, but the names describe different operations.

I am renaming to match the behaviour and leaving the behaviour alone: panTo, setZoomLevel, and getZoomLevelForBounds, plus getViewBounds, getCenter, getViewRect, addViewOverlay and removeOverlay elsewhere in the interface. Keeping the old names and only fixing the Javadoc would leave every call site misleading. Adding aliases would double the interface for no benefit. Each call site keeps its argument order and its call order: onReady pans then zooms, and the crosshair action zooms then pans. I keep those as they are so nothing shifts. The comment above the bbox zoom refers to getFittingZoomLevel, which is unclear, and probably needs a look.

setZoomLevel still returns a boolean, and these callers still ignore it. An out-of-range zoom is silently dropped, as before. The riskiest part is that the name removeOverlay is reused for what used to be hasOverlay, and now returns a boolean. The old void removeOverlay becomes addViewOverlay. Every caller of the old removeOverlay and hasOverlay across the project needs checking by hand. A call that still compiles could now do something different. The same goes for zoomToBBox and invalidateRect, which only ever filled in bounds.

Tests should pin down that behaviour is unchanged under the new names. After panTo(lat, lon), getCenter should return that point, with latitude wrapped as before. setZoomLevel should return false and leave the zoom untouched when the level is outside the cache range. The fit-to-box actions should still land one level below getZoomLevelForBounds, with the map centered on the box.